Workbench modules don't carry which kind of category they belong to. Once a module is taken out of its category, for example into the badge list or when it is passed to another screen, the category's type is lost. Each module should keep its category's cateType, and that value should survive being parcelled between screens.

ModuleBean today holds the icon, name, route and the isHot, isNew and moduleTips flags, and it parcels them as five strings followed by four ints. Nothing on it records the cateType of the category it was listed under. The view model flattens modules out of each category into separate lists, such as the badge list built from moduleTips == 1, and after that the category is gone. I'm adding an Int field that defaults to 0 and documenting it as the cateType of the module's category. Putting it on the bean is simpler than looking the category up again from a module's route or name.

The Parcel constructor and writeToParcel have to agree on field order. The new int is written last and read last, after moduleTips. Whatever fills the field probably needs a look: either it comes from the response or the mapping code copies cateType onto each module. A round-trip parcel test should check that moduleType and the existing flags come back unchanged.